Cash formatting misreports some values. A 250,000,000 amount shows as "250000", with no unit, so it reads as a thousand times too small. Negative fractional amounts such as -5.5 should also format reliably as "-5.5". Displayed money must match the real value.

The existing test pins the wrong behaviour. It expects friendlyStringForFractionalCashHighAmount(250000000.0) to return "250000". The value has clearly been scaled down by a thousand, but the "K" suffix that should mark that scaling is dropped, so the text says 250 thousand. I want the scaled branch to keep its unit and give "250000K". The other cases should stay as they are: "12.5", "5,000,000" for 5000000.7, and the precision-3 results "250K" and "7M". I'll fix the suffix where the scaling happens rather than special-case this value, so every amount on that path carries its unit.

For negatives, stringWithFractionalAmount probably mishandles the sign or the trailing zeros on the fractional part. I'll check how it rounds and strips zeros below zero. The test should pin "-5.5" at two decimals next to the existing "1,234.56" case. It should also switch the 250000000.0 expectation to "250000K".